When a user taps a time slot and the app shows the reschedule alert instead of accepting it, the activity still treats a slot as selected. A later action can then go ahead with that slot. The selection should only stand when the slot is actually accepted.

Right now the click handler reads the time slot, slot id and interval from the adapter's timeSlots at this position. It sets appointmentActivity.isSlotSelected to true and stores selectedTimeSlot and selectedTimeSlotId. It then branches: one path sets isSlotSelected true again, and the else path calls showRescheduleAlert(). Nothing clears the flag on the alert path, and the comment says so on purpose. Code elsewhere that checks isSlotSelected probably treats the slot as chosen even though the user was told to reschedule.

I'll set isSlotSelected back to false right after showRescheduleAlert() and fix the comment to match. I'm not moving the early assignment. It happens before the branch, and the accepting path sets the flag to true again on its own. The stored selectedTimeSlot and selectedTimeSlotId still keep the tapped values. Whether they need resetting too depends on how isSlotSelected is read elsewhere, which I still need to check. A test should tap a slot that leads to the reschedule alert and assert that isSlotSelected is false afterwards. It should also assert the flag is true on the accepting branch.